Auto-answer on incoming calls never triggers on devices where Bluetooth is turned off or the hardware has no Bluetooth adapter. Only a missing Bluetooth connect permission on an enabled adapter should stop auto-answer; an absent or disabled adapter should not.

Right now `bluetoothPermission()` in `IncomingCallFragment` returns true only when `bluetoothManager.adapter` is non-null, the adapter is enabled, and `checkBluetoothPermission()` passes. The result is that a phone with Bluetooth switched off, or a device with no Bluetooth hardware at all, always gets false. The callers probably treat that as "don't auto-answer", so those devices never auto-answer. The original comment says this outright, but it is the wrong rule. Bluetooth is not involved in those cases, so the permission gate has nothing to protect.

The fix is to invert the adapter half of the condition. The method returns true when the adapter is null or not enabled, and falls back to the permission check only when an enabled adapter exists. I keep the method name and boolean contract so callers need no changes, though I should confirm how they use the result. I'll also rewrite the comment to match. A test should cover four cases: null adapter gives true, disabled adapter gives true, enabled adapter with permission gives true, and enabled adapter without permission gives false.